The gift-card recharge screen is only covered as far as showing the two cards on sale. Nothing checks that a user can actually buy one. The full purchase flow should be pinned down: reach the recharge screen through its route, raise the count on a card, and go to the order screen, which shows the total to pay. On that screen, submitting should be refused until the usage rules are agreed and both phone entries match, and then one order should be saved with the chosen card, count and phone number. Without this check, a broken purchase flow would go unnoticed.

The current test opens RechargeGiftActivity directly with Screens.open. It waits for the list to fill and asserts two rows, then stops. That proves the list loads. It says nothing about the ARouter path a real user reaches the screen by, or about the order step that follows. I want one test that follows a purchase from start to end, so I'm turning this test into that flow instead of adding a second test that would load the same list again.

I'll open the screen with Screens.route using "/user/gift/recharge/RechargeGiftActivity", so the route registration is covered too. The RecyclerView has no real size under Robolectric, so I'll measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. On that row I'll click plusButton once and then buyButton. The started intent comes from the application's shadow, and I'll build OrderGiftActivity from it with Robolectric.buildActivity and setup. That keeps the extras the recharge screen really passes, rather than ones I make up. Starting from a count of one, a single press should give two. The order screen should then show "需支付：¥960.00", which I'm taking as the expected total for two of that card. I need to confirm the real fixture price matches.

Next come the validation paths, each checked through ShadowToast's latest text. A submit click on search_title with nothing filled in should give "请勾选使用说明". Then I check phoneCheckBox and type two different numbers, which should give "两次手机号码不一致". That ordering matters: the mismatch toast only shows that the phone check runs after the rules check is satisfied by something, or that it comes first. I need to confirm which checkbox the rules message really refers to. If phoneCheckBox alone doesn't get past it, the second assertion would still read the first toast. Once the numbers match and agreeCheckBox is ticked, submitting should finish the activity. I'll wait on isFinishing rather than assert at once, since the save goes through the network stub.

Last, I'll assert the recorded request through Screens.request. It should be a POST to /gift/card/order/save.app with cardId=71&count=2&telephone=13800000000. That pins the card id from the first row, the count carried over from the plus press, and the confirmed phone. The new imports are OrderGiftActivity and ShadowToast.